The type used for write and update values in ordered edits is called `Result`, which says nothing about what it holds. The merge logic only cares about a size-bearing value. It should carry a name that reflects that, without changing any merge behaviour.

Today `OrderedEdit`, `OrderedEditBase` and `ImmutableOrderedEdit` type their write and update values as `Result`. The only thing `merge` asks of them is `size()`. A later write whose size is not 1 replaces this edit's write. A later update whose size is not 1 replaces this one and drops the metadata transforms. Otherwise the transforms are chained, with this edit's first, through `UpdatePair`. That name is just as vague, so I am giving it a name that says it chains two `ByteTransform`s. I am renaming the types throughout rather than wrapping or aliasing `Result`, because an adapter would leave both names in circulation.

This is a pure rename: the fields, constructor and getters of `ImmutableOrderedEdit` change type only. `getWrite` returns the `metadata` field and `getUpdate` returns the `write` field. That pairing is confusing, but I am leaving it as it is here. The type definitions themselves and every other caller probably need updating too.

Tests should pin the three merge outcomes so that the rename demonstrably preserves them:
- a size-1 later write keeps the earlier write;
- a non-size-1 later update yields null metadata;
- chained transforms apply in order, this edit's first.